The view binding classes in the detail and search features look up child views through a project-local helper in the `util` package called ProgressionUtil. Its name has nothing to do with view lookup, and different bindings call it under different method names: `findChildViewById`, `findView` and `findViewById`. Generated-style binding code should depend on the standard AndroidX view binding lookup instead, so that every binding resolves children the same way and no one has to read an unrelated utility class. The required-view checks, their fixed order and the reporting of the first missing id should stay exactly as they are now.

Today this binding's `bind` method resolves seven children in a fixed order through `ProgressionUtil.findChildViewById(rootView, id)`: the error message, the two thumbnails, their image layouts and their titles. After each lookup it checks for null and breaks out of the `missingId` block on the first null, so only the first missing view in that order is reported. The other bindings follow the same pattern. The four-contents binding calls `ProgressionUtil.findView`, the map info item binding calls `ProgressionUtil.findViewById`, and the insight inner item calls `findChildViewById`. So one job has three spellings in a helper whose name, `ProgressionUtil`, says nothing about views.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. I'm switching every lookup to that method and replacing the `util.ProgressionUtil` import with `androidx.viewbinding.ViewBindings`. I could also rename the local helper or unify its three method names, but that keeps a custom dependency in code that should look like standard binding output. I'll check that the AndroidX view binding artifact is on the classpath of each affected module.

The one risk is behavioural. I still need to read the three ProgressionUtil variants and confirm that each searches the same way `ViewBindings.findChildViewById` does and returns null rather than throwing when the id is absent. If `findView` or `findViewById` searched differently or threw, the four-contents or map info bindings could begin to fail or pass in cases where they didn't before. The ids, the casts, the null checks, the break-on-first-missing order and the nested `bind` calls for the map info sub-bindings all stay unchanged. Only the lookup call and the import change.

Beyond the files I can see, other bindings probably import ProgressionUtil too, so I need to search the project and convert every caller. Once nothing references the utility, I can consider deleting it. A test should inflate each affected layout and confirm that `bind` succeeds and returns the expected view instances. It should also confirm that when a required child is missing, the exception names the first missing id in the existing order. For this binding that means `content_error_msg` takes precedence over the later thumbnail ids.